The path replay code refers to a Compose AndroidPath's underlying platform path as `path` and sets its fill type from a plain int. AndroidPath offers neither, so that code cannot build. The helpers are wanted so the replay code compiles and fills paths correctly.

The replay code imports AndroidPath under the alias PathWrapper. It also imports `path` and `setFillType` from unnamed.ktx, which probably means it reaches for `.path` to get the android.graphics.Path and calls `setFillType` with a raw int. Right now that ktx file only has helpers such as PathRecorder, which checks that its kind byte is 2 and returns a PathBuilder. It has nothing for AndroidPath. I add extensions there rather than rewrite every call site in the replay code. The property just returns `internalPath`. The setter maps the int onto PathFillType's values, where 1 is EvenOdd and 0 is NonZero.

The edge case is any int other than 0 or 1. I let it fall to NonZero instead of throwing, since any value except 1 takes the else branch. Both extensions go through the public fillType and internalPath members and do not reach into the class internals. A test should check that 1 gives EvenOdd and that 0 and other values give NonZero. It should also check that `path` is the same object as `internalPath`.